When a user has the "always select self" setting on (value 1), the main screen clears the saved device selection but leaves the current card unchanged. On first load it shows the first device in the list instead of the user's own car. Selecting their own car is what the setting promises.

Right now, when user info loads, an isAlwaysSelectSelf value of 1 only blanks the "preference_device_id1" entry and leaves cardId as it was. On a first load cardId is still null, so the device list falls back to its first device. That is the opposite of what the setting means. Every other value already sets cardId to user.carId. The setting exists to pin the user's own car, so the value-1 branch needs that assignment too, while still clearing the saved preference so a stale pick is not restored later.

Both branches will then end up assigning the same thing. I'm keeping the if/else anyway because only the value-1 path clears the preference. I'll also correct the comment so it stops describing the old fallback. A test should load a user with isAlwaysSelectSelf == 1 and a known carId, with no prior cardId. It should check that the device list selects that car and that the saved preference is empty. Another case is a carId that is null or not in the list, where the list's own fallback probably still applies and needs a look.